The "on my device" screen has several bugs. After the screen's view is rebuilt, the list can come back empty because the existing adapter is never attached to the new list. Deleting a downloaded issue can remove files for an index the list no longer has, and it changes the lists the adapter reads from a background thread, which risks crashes. Tapping download crashes when the stored download percentage is missing. When a download fails to start, the row still shows the stop icon and the next tap tries to stop it. All of these should behave correctly.

The setup method that configures the recycler view creates `MagazineAdapter` only once. On later calls it calls `notifyDataSetChanged()` and replaces the layout manager and scroll listener, but it never calls `setAdapter` on the current `recyclerView`. If the fragment's view is recreated, the new recycler view has a layout manager and no adapter, so nothing is drawn. The fix is to set the existing adapter on the current recycler view in the else branch too. Keeping the single adapter instance still avoids rebuilding it on each call.

The delete flow runs in an AsyncTask. Its `doInBackground` calls `removeDirectory` using `magazines.get(Integer.parseInt(params[0]))` first, and only then checks whether that index is still below `magazines.size()`. If the list shrank while the dialog was open, the `get` can throw before the guard runs, or the index can point at a different row whose files get deleted. I will move the file removal inside the existing bounds check so it is covered by the same guard as the database update. The path formats for content type "1" and for books stay exactly as they are, because they have to match the file root that `startDownload` uses.

The larger problem is threading. After `updateDownloadStatus`, the same background method reassigns `magazines`, edits `groupedMagazines` and `devices`, and rebuilds `editionIds`. The adapter reads these collections on the main thread, so a layout pass can see them half-changed. Only the label change was already posted with `runOnUiThread`. I could copy the data and swap it in `onProgressUpdate`. Wrapping the whole mutation block in a `runOnUiThread` runnable changes the least and keeps the existing logic. The runnable reads `params[0]`, so `params` has to become final. The nested `runOnUiThread` for the labels stays, and on the main thread it simply runs at once. `publishProgress()` stays after the post. Both calls queue on the main looper, so the list change probably runs before `onProgressUpdate` refreshes the adapter. I want to confirm that order holds.

In the purchase check, `getDownloadPercentage().equals(null)` is wrong in both cases. It is always false when the value is non-null, and it throws a NullPointerException when the value is null. A plain `!= null` comparison gives the intended result, and a null percentage then falls through to `purchaseIssue(mid)` as an empty value should.

In the download-click result handler, `downloadingIds.add(...)` and the switch to the `downloadstop` drawable run after the inner if/else. They therefore run even in the branch that shows the `problem_download` toast. The row then looks like it is downloading, and the next tap goes to the stop branch for a download that never started. I will move both lines into the success branch, right after the download is started, so a failure leaves the row as it was.

Tests should cover these cases. Recreating the fragment view should still show the list. A delete whose index is at or beyond the current size should leave the files and database alone. Deleting the last issue in a group should remove the group, reload the list and update the labels. A delete should not throw even when the adapter redraws while it runs. An issue with a null download percentage should reach the purchase path without crashing. A failed download start should leave the download icon and `downloadingIds` unchanged.